The photo viewer screen keeps the address of the image currently on screen in a field called `urls`. The name is plural, but the field holds one string, and that misleads anyone reading the save-to-SD-card and page-change code. The click handler's parameter is also just `arg0`. I'd like these names to say what they hold, so the save path and the pager code are easier to follow and review. Behaviour must not change: saving, the title counter and back navigation should work exactly as they do now.

Today `PhotoActivity` has a private `String urls`. `setDataPhoto` sets it from `array` using the "position" extra: `array[0]` when `currentIndex` is 0, otherwise `array[currentIndex-1]`. `onPageSelected` overwrites it with `array[position]` on every page change. `getSavePhotoSdCard` checks its length and, after cleaning it (spaces to `%20`, stripping `amp;` and `amp%3B`), passes it to `ImageLoader.loadImage`. Everywhere it is one address, the current page's. The plural name suggests a list or a joined string, and the comments have to explain what it really holds.

I'll rename it to `currentUrl`, which says both its scope and its type. That is clearer than something like `url`, because the point is that it tracks the page being shown. I'll also update the comments that name the field, so they keep describing the code correctly. In `onClick`, `arg0` becomes `v`, the usual name for a View parameter. The switch on `getId()` and the `title_left_btn` → `onBackPressed()` branch stay as they are.

This is a rename only, so every read and write of the field has to move together: the declaration, both assignments in `setDataPhoto`, the one in `onPageSelected`, and the two uses in `getSavePhotoSdCard`. Since the field is private, the compiler will catch any spot I miss. In the same pass I'm renaming the anonymous listener `l` in `BrowseImagePhotoActivity` to `backClickListener`, along with its one use in `setBtnLeftOnclickListener`, for the same reason.

Nothing the user sees should change. The mismatch between the 1-based index used for the saved address and the pager index passed to `setCurrentItem` stays as it is; it deserves its own look and fix. That also means `currentUrl` can stay null if `setDataPhoto` doesn't reach the assignment, just as `urls` could. A test should open the activity with a "position" extra and check that saving the shown image still asks the loader for the same cleaned address as before. It should also check that paging updates the "n/total" title and the save target together, and that the back button in both activities still goes back.